The facade that backs secured (conversation-keyed) private chats is named MessageFacade2. The name says nothing about its role, and callers keep adding comments to explain it. It should have a name that clearly marks it as the secured-chat store, so the attachment sender and the chat cells read plainly.

In AttachmentSender, the MESSAGE_SECURED_TO branch calls MessageFacade2.getInstance().hasMessage with the server time and message key. The other branches go through ChatFacade or ChatMessageFacade. The same facade turns up across the secured and personal-send cells, SoundDisplayView, ViewMediaUtils, VideoMessageCell and MessageListAdapter. Some of those sites carry comments like "the second facade" or "through MessageFacade2" to explain what the class is for. The real problem is the name, so I am renaming the class to SecuredChatFacade rather than wrapping it or adding an alias. An alias would leave two names for one store.

This is a pure rename. The method names and arguments stay the same: hasMessage, removeMessage, updateMessage, saveGroupInfo, updateMessageContent and getLocalItem. Every import and call site has to move in one step, and the comments that name the old class need updating too. A grep for MessageFacade2 afterwards should find nothing. I see no behaviour change. A clean compile, plus the existing secured-chat send and receive tests, is probably enough to confirm it.